The script server tests only exercise plain GET requests and scripts written with the `rsb:` keyword prefix. Two things scripts rely on are never checked. One is that the same keywords work when spelled with other prefixes (`api:`, `arc:`) or with no prefix at all. The other is that values sent in a url-encoded form POST reach the script alongside query-string inputs. A regression in either would go unnoticed, so the suite should cover both together.

Today the test helper `get` opens a connection to the running server, reads the status code, and returns "code:body" from either the input or the error stream. It has no way to send a request body, so no test can exercise form inputs. I want the existing GET tests to stay untouched. So I'll move the connection logic into a more general `request(path, form)` helper and keep `get` as a thin wrapper that passes no form. When a form is given, the helper enables output, sets the url-encoded content type and writes the form as UTF-8 bytes before it asks for the response code. Writing the body implicitly turns the request into a POST.

The new test mixes spellings in one script: an `api:script` wrapper, an `arc:print` inside it, and a bare `print`. Together these pin down that all three forms are treated the same. It takes `name` from the query string and `city` from the posted form. It reads `city` as a plain variable and `name` through `_input.name`, so both input sources and both lookup styles are checked at once. Whether the server already merges POST bodies into inputs and accepts these prefixes still needs a look. If not, the server has to change too.